On the widget settings screen, the rows in the module list (world clock, daily activity, quick caller) sometimes appear with empty titles and descriptions. This happens when the list is built before the localized strings have been loaded, and nothing ever refreshes it afterwards, so the rows stay blank until the user leaves and reopens the screen. The rows should always end up showing their proper titles and descriptions, however early the screen draws the list. A settings page whose entries have no labels looks broken and gives the user no way to tell the modules apart.

In the view model, the module titles and descriptions (worldClockTitle, worldClockDescription, dailyActivityTitle and the rest) are plain String fields that start out as "". The list-building code reads them, together with an icon URL that is cached in a static field on WidgetStructureManager and read from preferences only while that field is null. The string-loading coroutine fills the LiveData values first, through a call named k whose meaning is unclear, and then assigns the plain fields. Its own comment says that observers are not told about those fields, and that a list built before they are set shows the empty defaults. That is the bug. The fragment observes the LiveData titles, but nothing tells it when the module strings arrive.

One fix the code suggests is to turn every title and description into its own LiveData and observe each one. That means six more LiveData fields, six more observers, and a list rebuilt up to six times. Instead I'll add one MutableLiveData<Boolean> that the coroutine posts after it has assigned all the plain fields. The fragment observes it and calls setContactsListAdapter again, so the list is built once more with the real strings. While I'm in the coroutine I'll switch the existing LiveData writes to postValue, because the work probably runs off the main thread.

Ordering is the main edge case. The signal has to be posted only after the last field is assigned, or the rebuild could still read an empty description. LiveData keeps its last value. If the strings finish loading before the fragment starts observing, the observer still fires when it subscribes, and the list is rebuilt anyway. When the strings load late, the list is built twice, once empty and once filled. That costs little and is better than never showing the labels. Because observation goes through getViewLifecycleOwner(), a rebuild should not reach a destroyed view. Whether setContactsListAdapter copes with a null binding still needs a look.

Separately, the static icon-URL fields on WidgetStructureManager now have new names: worldClockIcon, dailyActivityIconUrl and quickCallerIcon. The three branches here have to use those names. The caching logic itself does not change. Preferences are read only while the field is null, a missing key stores "", and a missing PrefsManager or preferences object leaves the field null so it is read again next time. The fragment's other observers are being reshuffled at the same time. I'll keep the privacy-policy observer wired to PrivacyObserver with kind 6.

A test should build the module list before the strings load and check that the rows start empty. Then it should run the coroutine and check that, once the new signal is delivered, every row shows its localized title and description. It should also cover subscribing after the signal was already posted, and confirm that each icon URL comes from preferences only once while the cache is non-null.